The JS bridge app actions call GameCenterUtil under the old names isAppInstalled and installApp. Those names no longer match the renamed GameCenterUtil API, so the page's install-status check and APK install now break. They should reach the current methods and behave the same for web pages.

Right now QZoneJsBridgeAppApiAction has two GameCenterUtil calls. It checks whether apkName is installed with isAppInstalled and writes the result into the "ret" field of the JSON reply. It installs the file at filePath through installApp, passing the callback's context. Across the codebase, GameCenterUtil's install helpers are being brought together under package-oriented names. AppDownloadService's download listener, for example, is moving from installApk to installPackage. So these two call sites have to follow, to isPackageInstalled and installPackage. The other option is to keep the old names as aliases inside GameCenterUtil. That would leave three spellings for one operation, so I'd rather update the callers.

The surrounding logic stays the same. The empty-apkName guard, the try/finally that answers the page, and the catch that reports "error" with code 1 all remain. I still need to confirm that the renamed methods keep the same signatures and return booleans. A test should check that "ret" carries the installed flag and that an install failure still reaches the error callback.